The network-check helper stores its result in a private field whose name is misspelled, missing the "r" in "Network". The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

The class check_network has a private static boolean, isNetwokAvailable, that is misspelled. isNetworkAvailable(Context) sets it to true when either the Wi-Fi or the mobile network info is non-null and connected, and to false otherwise. It then logs "Network return: " with the value through Constant.print and returns it. The typo affects only readability and searching. I want to rename the field to isNetworkAvailable and update the declaration, both assignments, the log call and the return together.

The new field name matches the public method's name. Java keeps fields and methods in separate namespaces, so this compiles and is unambiguous. I could turn the field into a local variable, but that would change more than the spelling, so I keep it as a static field. Because the field is private, nothing outside this class refers to it. Behaviour is unchanged, and a test only needs to confirm that the method still returns true when either connection is up and false when neither is.